In `phraseData`, the loop that lays playback files on the seekbar scale copies `timetype` into a local variable that is never changed. It is used only once, so readers may wonder whether the precision can differ per file. That clutters code readers must trust. The scale layout must come out exactly the same after the cleanup.

Right now `phraseData` walks the `PlaybackFileInfo` list. For each file it sets a local `precision` from `timetype`. It sets `scaleStart` to the running `start` and computes `scaleEnd` as `start + getDataScale(info.duration, precision) - 1`. Then it moves `start` to `scaleEnd + 1`. Nothing reassigns `precision`, and it is used only in that one call, so it adds nothing. Worse, it suggests the precision might differ per file when it doesn't. I'll pass `timetype` straight to `getDataScale` and delete the local. I'm not changing the loop, since the logic itself is fine. The same kind of one-use temporary, `pathTrunk` in `NetworkMediaCtrller`, is being folded into a single expression alongside this.

The edge cases the comments describe stay the same. A zero duration or an unknown precision gives a scale of 0. That leaves the empty range where `scaleEnd` is `scaleStart - 1`, and the next file still starts at the same tick. A test should check that contiguous ranges are built from a few durations at a given `timetype`, including the 125 s at SEC_10S example (ticks 0..12, next file at 13) and a zero-duration file.